Several test classes repeat the same setup code. Two tests each build a fake last-known GPS or network location fix by hand. The item-editing and profile tests each script their own "tap a picture slot, choose the album, return a picked image" sequence, with a hard-coded content URI and colour. The copies drift: one lives as a private helper in one test class, and another is pasted inline. New tests that need a location fix or an album pick would have to copy this again. I want these steps available to every test in the suite, so each test states only what differs, such as the provider, the coordinates or the slot.

Today the location tests in the login and main suites each build a Location, set its latitude, longitude and time, look up the LocationManager from the application, and call setLastKnownLocation on its shadow. Only the provider and coordinates differ between them. The album pick exists twice. ItemsTest has a private helper that takes an EditItemActivity and always registers content://media/external/images/media/7 with picture(0x884422). ProfileTest repeats the same steps inline with media/9 and picture(0x996633). All of these suites extend the abstract AppTest, which already holds shared helpers like chooseFromDialog, nextStarted and picture. That makes AppTest the natural home for both sequences, as static methods beside the others.

I'll add lastKnownLocation(provider, latitude, longitude), which reproduces the existing setup exactly. I'll also add pickFromAlbum, which takes a plain Activity so both the item editor and the profile editor can use it. A fixed URI would be a problem if one test picks into several slots, because every pick would overwrite the registered stream under the same URI. So I'll derive both the URI and the picture colour from the slot id, which gives each slot its own content. The colour no longer matches what either test used before. That is probably fine, because the callers check that a drawable or tag appears and count server pictures; they do not check the pixel value.

The callers in LoginTest, MainTest, ItemsTest and ProfileTest then switch to the helpers, and their now-unused imports go away. AppTest gains imports for Location, Uri, ShadowActivity and ByteArrayInputStream. The existing tests are what must keep passing. The profile test still has to see image2 receive a drawable, with two pictures on the server. The location tests still have to get the GB and US currency and unit results, and the refreshed lastActive.